The route prefetcher needs to pull map tiles ahead of time, but the tile stores don't offer what it needs. A prefetched tile that matters more can't jump ahead of tiles already waiting for the store to start. There is also no way to ask how long the store has been idle, so the prefetcher can't tell when fetching would interfere with tiles the user is waiting on. The store should support both, so prefetching can be ordered sensibly and held back while the store is busy.

Today `TileStore.request` records each callback under its tile in `waiting`. If the store has started, it fetches at once. If not, it appends the tile to `queued`, and `start` later works through that queue in the order tiles were asked for. Nothing lets a caller put a tile at the front of that queue, and nothing records when the store last did any work. The prefetcher probably wants both: urgent tiles first, and a way to stay quiet while normal loading is in progress. I'll add a three-argument `request` that takes a priority flag, and keep the two-argument form as a call with `false` so existing callers are unaffected. A priority tile asked for before start goes in at index 0 of `queued` rather than being appended. Once the store has started, priority makes no difference, because the tile is fetched straight away. A tile already in `waiting` only gains another callback and is not moved, so a later priority request for it won't reorder anything.

For idleness I'll keep `lastLoadTime`, set from `SystemClock.uptimeMillis()`. It is initialised when the store is built, updated just before an immediate fetch and inside the lock in `deliver`, and `getLoadTimeMs` returns the time elapsed since then. Uptime is used rather than wall time so clock changes don't skew it. The write in `request` happens outside the lock, so it is probably worth making the field volatile or moving that write into the synchronized block. `MapTileStore` will implement a new `TileSource` interface, with a `request` that wraps a listener in a `ResultCallback`. Tests should check that priority tiles come first after start, that duplicates aren't queued twice, and that the elapsed time resets when a tile is delivered.